Every synced cache table (furnitures, shades, themes, theme links, structures, assembly locations and their links) repeats the same `fetchResponse` body that maps each incoming object through its own `map`. The duplication is easy to get wrong when adding a table. Tables should only have to describe how one JSON object becomes a row.

Today each `SyncedTable` subclass, `FurnitureTable` among them, declares a plain `map(incomingData: ParameterMap): MappingResult`. Each one also overrides `fetchResponse(call, content)` with the identical `content.map { map(it) }`, and each imports `Flowable` and `ApiCall` only for that override. The behaviour is uniform, so the right home for it is `SyncedTable` itself. I make `map` an abstract member there and give `SyncedTable` the single `fetchResponse` override that delegates to it. I could keep the per-class overrides and only share a helper, but that still leaves the boilerplate in every table. An abstract `map` instead forces new tables to supply the row mapping, and the compiler catches any that forget.

In each table, `map` becomes `override fun map`, the `fetchResponse` override goes away, and the now-unused `Flowable` and `ApiCall` imports are dropped. I should check whether any `SyncedTable` subclass customises `fetchResponse` differently. Such a table must keep its own override, and it still has to implement `map`. A test should confirm that for a table such as `FurnitureTable`, `fetchResponse` still yields one `MappingResult` per incoming `ParameterMap`, in order, with the same rows as before.